The lucky-draw logo sometimes never appears. When the layout is built before it is attached to a window, the background decode finishes but the image is never set. The logo should show reliably no matter when the view gets attached.

Inside V4LuckDrawLayout, the logo is decoded off the UI thread with BitmapFactory.decodeResource into lockdrawBitmap. Then getHandler().post is used to hand setImageBitmap back to the UI thread. The existing comment already admits the flaw. getHandler() is null until the view is attached to a window. In that case the call throws, the surrounding catch swallows the exception, and the logo silently stays unset. This is a timing race: if the decode finishes before attachment, the image is lost.

I want a handler that exists regardless of attachment, so I'll post to new Handler(Looper.getMainLooper()) and import Handler and Looper. View.post is not the fix here, because on older platforms it queues runnables until attach and may drop them. The main-looper handler runs setImageBitmap on the thread that owns the views even if the view is not attached yet, and the image shows once it is. A check should pin down that the logo is set when the layout is inflated but not yet attached.